The client stubs for the requester entries (text file, binary file, reference, library member, viewer, dataset and others) no longer match the current remote interfaces. Calls such as getNameValuePairs, setNameValuePairs, sameEntity and getRemoteReader are probably rejected by the server as unknown methods. Every stub should again identify these operations the way the server expects, so remote calls work end to end.

Each stub method in RequesterTextFileEntry_Stub passes ref.invoke a fixed long that identifies the remote method. The server uses it to pick the implementation. Under JRMP that long is a hash of the method name and its full descriptor, parameter and return types included. The methods that now fail all take or return types such as AttributeMapInterface, EntityKeyInterface and RemoteReaderInterface. So the types in those signatures have probably changed, perhaps a package move, while the stubs still carry the old values. The server would then report an unrecognized method hash, usually as an unmarshal failure. In this class that means getNameValuePairs, getRemoteReader, sameEntity and setNameValuePairs.

I compute the hash again from the current interface signatures, not by hand, and apply the same value for each method in every stub that shares it. The binary file, reference, library member, viewer and dataset stubs all carry the same stale value for getNameValuePairs. getRemoteInputStream and getRemoteResultSet need new values in the stubs that have them. Other stubs and the ones I haven't opened still need a check. Methods whose signatures still match should keep their values. A test should compute the expected hash from each interface Method and compare it with what each stub sends. A round-trip call against a server exported with the current classes would also catch any value I miss.